Many activities and adapters still write an explicit cast on every findViewById call, for example `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings across the codebase, and make view-binding blocks harder to read and maintain. The wanted outcome is that view lookups across the app, including the e-learn video screen, its end-of-video dialog, the teacher dashboard and the fee adapters, rely on type inference from the assigned field or variable. Behaviour should not change and no new warnings should appear.

In ELearnVideoViewActivity, onCreate binds a long run of fields with a cast in front of each lookup. These include rvMessage, etMessage, btnSend, btn_close, youTubePlayerView, mPlayTimeTextView, mSeekBar, playVideo, maximize_video, liveChatLayout, scrl_live_chat, writeMsgLayout and view_line. The bottom-sheet dialog further down does the same for four local TextViews pulled from the inflated view. Every one of these casts names the same type the target already declares, or its exact declared type. That makes them pure redundancy, and the IDE flags each one.

The reason this is possible is that findViewById on Activity and View is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. The runtime check also still happens implicitly at the assignment. The activity extends YouTubeBaseActivity rather than AppCompatActivity. It is still an Activity, though, and it uses the framework's generic signature as long as compileSdk is 26 or higher, which the generic form needs. That is worth confirming in the build config before I touch dozens of files. Even if the build compiles after the edit, the requirement is not met until lint shows no new warnings.

One subtlety is view_line. Its cast is to plain View, which was redundant even before generics. After the cast is dropped, inference resolves T to View, so nothing changes. The other risk is a site where the result feeds straight into a method call, or into a var-style context with no target type. There inference would pick View, and member access on a subclass method would break. Every site here assigns to a typed field or local, so that doesn't arise. I'm not mixing in other cleanups, such as spacing around `=` in writeMsgLayout or the raw `new ArrayList()` for years. I'm also leaving the placeholder API key string alone. The goal is a purely mechanical change that reviewers can skim.

The same treatment applies elsewhere for consistency. TeacherDashboard has the swipe-refresh container and three dialogs: change password, package and the no-internet yes/no. FeeTypeAdapter and FeeTypeAdapterExperimental each have two ViewHolder constructors. Other files with the pattern probably exist too, and a project-wide search for `) findViewById` and `) view.findViewById` style casts will catch the rest. Doing it everywhere at once avoids a codebase where half the lookups are cast and half aren't.

There is no behavioural surface to unit-test, because the bytecode-level checkcast remains. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the video screen and the end-of-video dialog would cover the main path. That run should show the chat views, seek bar, play/maximize buttons and the dialog's text views all binding. A wrong type in a layout would now surface as a ClassCastException at the same assignment points as before.